When the event request succeeds but its reply is not the expected JSON shape, either missing the "result" object or its "data" key, or not JSON at all, the resulting error escapes the callback. Such replies should only be logged, the same way I/O failures already are, so the app doesn't crash.

Right now the response handler in AppUtils reads the body and builds a JSONObject. It then calls getJSONObject("result").getString("data"). Only IOException is caught. A malformed or unexpected body throws JSONException, which goes past the catch. The finally block still closes the body, and the exception then propagates out of the callback. The existing comment even says this case is unhandled.

I'll add a separate catch for JSONException next to the IOException one, with the same printStackTrace. I'm not broadening the catch to Exception, because that would also swallow unrelated failures, such as errors from the decrypt step. The finally stays as it is, so the body still closes on every path. I'll also correct the comment. RequestCallback gets the matching treatment in its own handlers, and its comments are corrected to match. A test should feed a 200 response whose body is not JSON, and another whose body lacks "result". It should check that neither throws and that the body is closed.